The `ResourceStore` method that loads a `UrlRequest` is named `supports`, which reads like a capability check rather than a command that loads the URL. Callers such as the URL handler, navigator and login session look as if they are only asking a question and throwing the answer away. The method should carry a name that says it loads the request, so the call sites say what they actually do.

In `DiginaleUrlHandler`, `webView.supports(req)` and `resourceStore.supports(req)` are how a request is actually loaded. In one place the boolean result is stored in `success`, which shows it means "loaded", not "supported". `AbstractBridge` implements it by building values and calling `loadUrl`. The delegating store simply forwards to its delegate and returns false when there is none. The name hides all of this. I could add a new method and deprecate `supports`, but that would leave two names for one operation on the interface. A plain rename to `loadRequest` is cleaner.

Because `ResourceStore` is an interface, the rename has to reach every implementation and caller together: `AbstractBridge`, the delegating class, `LoginSession`, `AbstractNavigator`, `ExerciseView` and the four call sites in this handler. The `@Override` annotations should catch any implementation I miss, but other implementors elsewhere in the project still need a search. Behaviour, return values and exception handling stay the same. A test only needs to confirm that the delegate forwarding still returns the delegate's result, and returns false when the delegate is null.